When the online date lookup fails partway through reading the response, the network stream is never closed, so the connection leaks on every error. The stream should always be released, whether the read succeeds or throws, and successful lookups should return the same text as today.

Today `doInBackground` opens `textUrl.openStream()` in a `BufferedReader`. It starts from the `ID15` string, appends each `readLine` result without newlines, then calls `bufferReader.close()` and assigns `textResult`. The close happens only on the success path. If `readLine` throws, control jumps straight to the catch blocks and the reader and its underlying stream stay open. I'll put the reader in a try-with-resources block so it is closed on both paths. I prefer this to a `finally` with a null check and a nested try around `close`, which would be bulkier. I should check that the project's minimum Android level or desugaring supports this syntax.

The successful result stays identical because `textResult` is still set from the same concatenated text inside the block. If `close` itself throws after a full read, `textResult` is already set. Whether a catch block then overwrites it with the exception text still needs a look. A test should drive a stream that fails midway and confirm it gets closed. It should also confirm that a normal response still yields `ID15` followed by the joined lines.